When the system destroys and recreates an action-detail fragment, for example after process death or a configuration change, the fragment comes back without the action id and category it was created with. Its feed requests then run with missing values. These fragments should keep their id and category across recreation.

Right now ActionAMessageRecyclerViewFragment.newInstance creates the fragment and assigns mId and mCategory straight onto the instance fields. Every feed request later reads those fields. The trouble is that the framework rebuilds a fragment with its no-arg constructor and restores its arguments Bundle, never its fields. A recreated instance therefore has null mId and mCategory. The fix that fits the framework is to put both values into an arguments Bundle in newInstance, under the keys "id" and "category", and to read them back near the top of onCreateView, before anything uses them. I keep the direct field assignment so existing behaviour stays as it is. The read is guarded on args being non-null and containing "id", so an instance built any other way keeps whatever fields it already has.

The same pattern applies to the sibling fragments: the B-message, read and unread variants. I could save the values in onSaveInstanceState, but arguments survive recreation without extra code, so I'm using those. A test should recreate the fragment through the framework, say by rotating or forcing recreation, and check that mId and mCategory match the values given to newInstance.